The publish info dialog's callback still reads its data through Java-style getters such as getDatas(), getUserinfo(), getPhoto() and getFollow_cnt(). The response beans it depends on are now Kotlin-style classes that expose properties, and the adapters elsewhere already read them that way. These getter calls should give way to property access so the callback matches the current bean shape and keeps compiling. The dialog must behave exactly as before: the same avatar, name, area, counters and message badge, and the same early return when there is no data.

In onSuccess, PublishInfoCallback casts the result to MyPublishBean and pulls its payload with getDatas(). If that is null, it returns at once. Otherwise it loads the avatar through Glide from ApiConfig.resolveUrl(getUserinfo()?.getPhoto() ?: ""). It sets the name and area from the userinfo getters, converts the follow, fans, collect and blog counts to strings, and passes getMsg_cnt() to ToastUtils.setCountText. The beans now appear to be accessed as Kotlin properties: the blog adapter reads fields like blogtype, imglst, Height and CoverURL directly. So this file needs to follow the same accessor shape, or it will drift from, or fail against, the beans.

This is a mechanical rename and nothing more. result.datas takes the place of getDatas(), data.userinfo?.photo, nickname and area take the place of their getters, and follow_cnt, fans_cnt, collect_cnt, blog_cnt and msg_cnt become plain property reads. I keep the null-safe chain on userinfo and the `?: ""` fallback for the photo URL, so a missing userinfo still yields an empty URL with the placeholder avatar and null text for name and area. I don't add any new defaults or checks, because the goal is identical behaviour. The property names have to match the bean fields exactly, including the snake_case counters; I still need to confirm these against MyPublishBean and its nested userinfo type. The database count query that follows is independent of the bean and stays as it is.

A test should feed a populated MyPublishBean and check that each TextView gets the right string and the message badge gets msg_cnt. It should also cover a null userinfo, where the callback carries on with null name and area text, and a null datas, where the callback returns early.